Every call site has to reach the tracing singleton through a Java-style `TracingExecutor.getInstance()` call. Kotlin callers should use the idiomatic property access `TracingExecutor.instance` instead. Tracing behaviour stays the same: the same instance, the same traces, and the same tracer swapping on a repeat init.

Today every trace site gets the executor from `TracingExecutor.getInstance()`, and most call `TracingExecutor.getInstance().trace(...)` directly. In this fragment that happens for the enrollment trace sent after the preview surface and torch observer are set up, and again after the error dialog is shown. The same pattern appears across the activities, fragments, the scanner loader helper and the SDK start test. I want the singleton exposed as a Kotlin property, `instance`, so callers read it as a value rather than through a getter-style function.

Only the accessor changes, so every caller has to move together. That includes the places that store the executor in a local, such as the account-recovery flow. I'll search the whole project, beyond the files already touched, because any leftover `getInstance()` call will stop compiling. The existing SDK start test should keep asserting identity. Two inits without a tracer return the same `instance`, and an init with a tracer makes `instance.tracer` that tracer. This means the property has to resolve the current singleton each time it is read, not a value captured once.